The collection theater view model no longer compiles against the collection beans. It still calls isOver() and isSetCollect() as methods, but the beans now expose these values as properties. The collection screen needs to build again, with the episode labels and the collected flag mapped as before.

In the mapping from CollectionTheaterBean to CollectionTheaterVM, the numLabel is chosen with isOver() == 2. That gives "${total}集全" for a finished series and "更新至${currentNum}集" otherwise. In CollectionListBean.toCollectionState, isSetCollect() == 1 sets isCollected and also feeds the collected flag passed to CollectionVM. The beans are probably Kotlin classes now, with isOver and isSetCollect as plain Int properties, so the call syntax no longer resolves. I will switch to property access rather than add wrapper methods to the beans. The comparisons stay exactly as they are (== 2 and == 1), and so does the side effect of resetting isCollected on every fetch.

The activity moves to CollectionTheaterVM and CollectionVM at the same time, so the type names have to line up with it. I still need to check any other callers of these getters. A test should confirm that isOver 2 with total 40 gives "40集全", that any other value gives the "更新至" label, and that isSetCollect 1 marks the collection as collected.